The callback classes mark their JSON response and error parameters with unclear annotations such as @ye8 and @NonNull2, so the non-null contract is unreadable and tools ignore it. The parameters should carry the standard JetBrains not-null annotation instead, so the contract is clear and checked.

ConnectDeviceCallback implements Callback5<JSONObject>. Its onException(code, msg) and onSuccess(response) parameters carry @ye8, a name that says nothing. The code already treats these values as non-null. onSuccess calls Intrinsics.checkNotNullParameter on the response, and onException passes code and msg straight into the log builder and on to the wrapped callback. So the intent is clear, but no reader or IDE checker can rely on an annotation nobody knows. The fix is to import org.jetbrains.annotations.NotNull and use it on all three parameters. The kotlin Intrinsics runtime is already imported, so the JetBrains annotations are probably already on the classpath.

The same swap has to happen across the sibling callbacks: MapBodyCallback (which uses @NonNull2), UnbindAuthCallback, CancelCallback, ActiveInfoCallback, OnceCommandCallback, UnbindResetCallback, DeviceInfoCallback, and possibly more. Doing them together keeps the contract consistent. The method bodies stay as they are, so runtime behaviour does not change. ConnectDeviceCallback's onException still has no explicit null check. A build with nullability analysis turned on is the practical check here.